The shell environment singleton in com.tencent.ysdk.shell.framework has a one-letter class name, d. Call sites such as isDebug() read as d.m().w() and say nothing about what they touch. Give the class a descriptive name so its many callers across the SDK are easier to follow and maintain.

Right now FreeLoginManager imports com.tencent.ysdk.shell.framework.d, and isDebug() returns d.m().w(). Many other classes reach the same singleton through the fully qualified d.m(). They use it for the context via g(), the current activity via d(), handler loopers via a(0) and a(1), app IDs via q() and u(), and the debug flag via w(). The name d tells a reader nothing. The class is the shell's environment holder, so I am renaming it to ShellEnvironment. This is a pure rename with no behaviour change. The accessor m() and the members w(), g(), d(), a(), q(), u(), h() and o() keep their names for now. Renaming those too would widen the change across every caller. I would rather take that up separately, once I understand each one.

Every reference has to move in the same step, or the build breaks. That covers both the imports, as in this file and YSDKInitProvider, and the fully qualified uses. It also covers type positions, such as the FallbackNotchStrategy constructor parameter and the local variable in TokenRequest. I still need to search the whole project for leftover references, including reflection strings and manifest entries. A successful compile is the main check. A small test can also confirm that isDebug() still mirrors the environment's w() flag.